The free-tier settings screen no longer builds. It still imports the old support-library AppCompatActivity and the old Etils helper, although the project has moved to AndroidX and the renamed etil package. Its ButterKnife view fields carry no resource ids, and the premium upsell activity it refers to is not imported. Until this is fixed, the app cannot compile, and no one can open settings, switch the day or night theme, reach backup and restore, or see the premium upsell. The screen should compile again and keep its enter and exit animations.

Right now FreeSettingsActivity extends android.support.v7.app.AppCompatActivity and calls Etils.dpToPx from com.alrenex.eddie_utils. Those are the pre-AndroidX class and the old utility package, and neither fits the rest of the project any more. The enter animation offsets mMainContainer by dpToPx(200). The exit animation slides it to dpToPx(300). Both values need the same helper under its new name, Etil in com.alrenex.etils.etil. The ButterKnife fields are bare @BindView annotations. ButterKnife requires an id argument, so every one of the nine fields fails annotation processing. The activity also refers to PremiumUpsellActivity from com.alrenex.writeaday.premium, probably for the upsell button, without importing it.

I want the smallest edit that gets this compiling. That means swapping the AppCompatActivity import for androidx.appcompat.app.AppCompatActivity. It means pointing both dpToPx calls at Etil and adding the premium import. I considered dropping ButterKnife for findViewById or view binding, since the code almost invites it. I'm not doing that, because it would touch every field and the bind call, and the goal here is a build fix, not a refactor. So each @BindView gets an explicit R.id. I'm using ids that exist in R, such as R.id.drawer_layout for mBackground and R.id.root_view for mMainContainer. Many of the others come from the new-entry and widget layouts. I still need to check whether those match the views in the layout this activity inflates. ButterKnife fails at bind time when an id is absent, and it throws on a type mismatch, such as the SwitchButton field bound to R.id.new_entry_edit_text.

Some related pieces have to be in place too. Lawg in com.alrenex.writeadaylibrary needs to exist with newInstance, which the project now provides. Mixpanel gains a single-argument logEvent(String) that logs to Firebase with no params. This class probably calls it for events without a numeric property. Elsewhere, the old logger calls in AI move to Timber, which suggests Timber has to be a dependency as well.

Beyond a clean compile, a test should open the activity and check that binding succeeds without an exception. It should also confirm that the container starts transparent and offset, then animates in, and that finishing runs the slide-out end action. A check that the upsell button launches PremiumUpsellActivity would cover the new import.